The sound helper's method named playSound does not play anything. It only creates and prepares a player for a resource path, and the caller then has to call startPlayback separately. One caller reloads background music and restores its saved position without starting it, which makes the name actively misleading. The method should be named for what it does, and every caller in the MIDlet startup and in the page navigator should use the new name. Separately, the image helpers use snake_case locals (image_w, image_h), unlike the camelCase used elsewhere. These should be made consistent. Behaviour must not change.

Right now MediaUtil.playSound(resPath) sets up the single static player, which each call replaces. Actual playback only happens through startPlayback. The callers make this obvious. NDGE calls playSound and then startPlayback. The sound handler in PageNavigator does the same. In the other PageNavigator path, playSound is followed by setMediaPosition(savedMediaPosition) with no start. Anyone reading that call site would reasonably assume the sound is already playing before the position is set, and it isn't. The name is wrong, not the behaviour, so I'm renaming the method to loadSound and leaving its body as it is.

I thought about keeping playSound and having it start playback. That would change the restore path, which sets the position after loading, and it would change the order of calls the helpers' comments assume. A plain rename is the smallest change that makes the code tell the truth. The Javadoc on the static player field and the comment in startPlayback both mention playSound by name, so they need to say loadSound too. Otherwise the comments will point at a method that no longer exists.

Every call site has to move at the same time, because this is a hard rename with no deprecated alias. I know of three: one in NDGE and two in PageNavigator. Before I finish I still need to search the whole project for any other references, and check that nothing looks the method up by its string name.

In scaleImage and withAlpha, I'm renaming image_w and image_h to imageWidth and imageHeight wherever they appear. That covers the buffer sizing, the getRGB arguments, the scalePixels call, and the createRGBImage call. These are purely cosmetic, and it's easy to swap width and height while editing, so I'll check each argument position. There's no behaviour to test beyond a clean compile. A quick manual check still makes sense: music should start when musicOn is set, and the saved position should be restored when the background sound is reloaded.